When the LED operator tab is closed and opened again, loading a curve from file should land in the curve the combo box shows. The selection should stay on that curve, and downloading should write that curve to the device. Otherwise the user's edit silently goes to the wrong curve.

The current test saves curve 0 to a file, selects curve 1 and loads the file back, all within the same open tab. That only covers a tab whose selection has already been changed by the user. A freshly opened tab probably keeps its own idea of the current curve separately from what curvecombo displays. That stale state would then decide where the loaded file goes and which curve downloadbutton writes. The test never exercises that path. The controller fix itself belongs elsewhere and still needs a look. Here I pin the behaviour down.

I keep the save in its own fx block, then close the selected tab through Harness and call openLed to get a new view. In the reopened tab I select index 1, fire loadbutton, and check three things. Curve 1 is named "Day". Its points match curve 0. The combo still reports index 1, so the load must not snap the selection back. Then I fire downloadbutton and wait until it is enabled again. Finally I assert that led().curves[1].name is "Day", which shows the device received the curve the user saw.